The group voice-message test in GroupJobsTest is flaky. It holds the mic for a fixed two seconds of wall-clock time before releasing. The chat screen drops any recording it has counted as shorter than 1.5 s, so on a slow or loaded run the release can come too early. The send dialog then never appears and the test fails. The hold should last until the screen itself has counted enough recording time.

At present the group test presses the mic, writes a small AMR header into the recorder's file path, and spins waitFor until System.currentTimeMillis() passes a deadline two seconds out. It ignores what waitFor returns. It then dispatches ACTION_UP and takes the latest dialog as the send dialog. The real condition is the recording length the chat screen has counted in its ltime field, not elapsed wall time. The screen's counter can fall behind the wall clock when the scheduler or looper is slow, so two seconds is no guarantee. A longer sleep would only shift the odds and slow every run.

My plan is to wait on the screen's own ltime until it reaches at least 1500, and to assert that the wait succeeds so a timeout fails clearly instead of showing up later as a missing dialog. ChatJobsTest reads this through chat.getLtime(). Here I reach the field by name with Robolectric's ReflectionHelpers.getField, which needs a new import. The test should establish that the counted recording time has crossed 1.5 s before release, and that the confirm button of the resulting dialog sends the recording. The related tests move the same way from fixed sleeps to waiting on the value the app itself reads.